The record classes that parse time-animation data use different method names for the same steps: reading the leading header, attaching a header, reading the body, and reporting size. Some classes already use one set of names and others another. I want one consistent set across these records, so every container handles its children the same way and reading and size code are easier to follow and maintain.

`TimeAnimationValueEntry.read` follows the same pattern as the behavior containers. It reads the value atom's header, then reads the next header. If that header is a TimeVariant with instance 0, it fills `fromVariant`; if it is instance 1, it fills `toVariant`. Each child is given the header, parsed, and then the next header is read. `getSize` sums the child sizes. The problem is naming. `value` is read through `readHeader` but sized through `getMode`. The variants use `load` and `getSize`, and `toVariant` is read through `read`. Elsewhere, `TimeBehaviorList` already uses `acceptsWith`, while `SlideDiff` uses `setDiffHeader` and `readDiff`. The migration is half done, so a reader cannot tell whether these are the same operations.

I'll move every call site onto the names some classes already use. That means `canApply` for the leading header, `setHeader` to attach a header, `acceptsWith` to read the body, and `getMode` for size. This gives one contract instead of adding adapters. The base classes probably already declare these; I still need to confirm that `PassthroughNode2`, `TimeVariantSelector` and the list and diff types expose them. `fromVariant.matches(...)` stays as it is. Behavior must not change: the short-circuit `result &&` chaining stays, the next header is still read only on success, and the instance checks stay. The sibling containers (animate, command, behavior, `SlideDiff`) get the same treatment. A test should parse entries with neither variant, with only from, with only to, and with both. It should check the boolean result and that `getSize` equals the sum of the parts.